When a request fails with an IOException while running in the background, the caller's failure callback never gets called, so the screen is left waiting forever. Failures should reach onFailure on the UI thread. The error log for non-success responses should also show the server's actual message.

Right now the try/catch wraps the ThreadPoolUtil.execute call rather than the work it schedules. execute returns right away, and submit?.execute() later runs on a worker thread. An IOException from that call is thrown outside the try block, so it is never caught. It probably goes unhandled on the pool thread and onFailure never fires. I'm moving the try/catch inside the lambda so it surrounds submit?.execute() and handleResponse. The comment says results arrive on the UI thread through handleResponse, so the catch branch should post onFailure through PxThreadUtils.runOnUiThread rather than invoke it on the worker. Catching only IOException keeps the scope the same as before. The offline branch still calls onFailure directly, and I'm leaving that alone.

Separately, the error log concatenates the whole response and then the literal text ".message". It should use response.message. A test should make the call throw an IOException and check that onFailure runs exactly once, on the main thread, with a message that starts with "execute exception:".